A game screen registers itself as a data provider listener every time it resumes, but it only unregisters when destroyed. After a pause and resume, the same screen is registered more than once. It should be registered exactly once for its whole lifetime.

Today BaseGameActivity calls DataProviderListener.Companion.getInstance().registerDataProviderListener(this) in onResume. The comment there notes that removal happens only in onDestroy. Any return to the screen, such as coming back from another activity or from the background, registers the activity again while the earlier registration is still live. Whether that actually produces duplicate callbacks depends on how the listener store handles repeats, and that still needs a look. The mismatch is the real problem. The clean fix is to pair register and remove in the same lifecycle scope. Since removal already sits in onDestroy, I move the registration into onCreate next to the gameActivityId setup.

The alternative is to keep registering in onResume and remove in onPause. That would stop a paused game screen from receiving data events, and it probably still needs them, for example while a dialog or the invites screen sits on top. So I prefer create and destroy. I place the call before the getLayout() check, so screens without a content view register too. A test should pause and resume the activity several times and check that it appears once in the listener set, and is gone after onDestroy.